The chat helper classes for the user chat screen carry names like ChatUserFragment$1 and ChatUserFragment$1$1, which say nothing about what they do and look like compiler-generated inner classes. Give them descriptive names so the code and tests read clearly.

Today ChatUserFragment installs its EaseChatFragmentHelper by constructing ChatUserFragment$1 in setUpView. That helper subscribes a ChatUserFragment$1$1 observer to the avatar id lookup, and that observer opens the profile and closes the loading popup. The fragment's comments on the conversation ext JSON and on createLoadingPop refer to ChatUserFragment$1 by name. The dollar-sign names hide what each class is for. They also read like synthetic anonymous classes, which invites confusion when reading stack traces or references. I rename the helper to ChatUserFragmentHelper and the observer to AvatarUserIdObserver, which describe their roles. While I'm in the helper, I rename the opaque parameter s in onAvatarClick and onAvatarLongClick to username.

Behaviour should not change. The constructor still takes the fragment, and the helper still writes the fragment's loadingPop field, so I keep that field and createLoadingPop package-visible. Every reference has to follow the rename: the constructor call in setUpView, the two Javadoc mentions in the fragment, the observer construction in onAvatarClick, the observer's field and constructor type, and the ChatUserTest case that builds the helper directly to check the empty-avatar toast. That test keeps pinning down the same behaviour under the new name.